When loading more search results fails (a network error or a bad response), the page counter has already moved forward and stays there. The next "load more" then skips a page of results. The listener is also never told that the load finished, so the loading state can hang. A failed load should leave paging where it was and end the loading state.

Right now `loadMore` increments `mPage` before calling `loadWebAppsFromService`, and nothing ever undoes that. The JSON response handler only deals with success. A failure of any kind leaves `mPage` one ahead, so the next request asks for the page after the one that never arrived. `mSearchDataListener.loadComplete()` also never fires on that path, so whatever spinner or "loading" flag the UI keeps probably stays stuck. The handler has three `onFailure` overloads: JSONObject, JSONArray, and String. Which one runs depends on the body the server sends back, so I need to override all three, call super in each, and send them to one shared method.

That method gets the page the request was for, which means `page` has to be final so the anonymous handler can capture it. I decrement `mPage` only if `page == mPage`. That way a late failure from an older request can't roll back a newer page. I also require `page > 1` so the first page never drops below 1. An empty but successful response still moves the page forward, and I'll update the comment in `loadMore` to say so. A test should check that after a failed second-page load, the next `loadMore` asks for page 2 again and `loadComplete` is called. It should also check that a stale failure leaves the counter alone.